The payment setting screen test checks only that the safe-payment switch loads its stored value and that leaving with a change asks for confirmation. It never checks what the screen actually shows. A duplicated or stray switch, or a toolbar that does not name the screen as "payment", would pass unnoticed. The test should also pin down that exactly one switch is visible and that the toolbar carries the payment title.

PaymentSettingJobTest opens the screen and waits for safePaymentSwitch to report checked. It asserts the stored setting is on, unchecks the switch, presses back and expects an AlertDialog. Nothing checks layout-level presentation. I want two assertions right after the stored-value check, before the switch is toggled. The first counts SwitchCompat views that really appear. For that I walk the decor view recursively and count an instance only if isShown() is true and it has non-zero width and height. This means views that are gone, hidden or never laid out don't count, and a leftover switch from an included layout would push the count past one. The second asserts that the texts collected from R.id.toolbar contain getString(R.string.payment). I use the existing JobHost.texts helper rather than casting to Toolbar and reading getTitle(), so a title drawn in a custom TextView still counts.

SettingsJobTest needs the same counting helper, for its two name fields. I'll keep a private static copy in each test class rather than adding it to a shared host, so each test stays self-contained. The cost is the small duplication. The assertion must run after the idle wait, otherwise widths may still be zero.